ClipHolderResolver still types the clips it gets back from SurfaceHolderUtils.getVideoClip as VideoClipInfo, while the videoengine clip model is moving to VideoClip2 everywhere else. It should follow the shared clip type so the renderer and presenters compile against one consistent model.

Right now ClipHolderResolver takes the source and target filters' surface holders and asks SurfaceHolderUtils.getVideoClip for each, storing the results as VideoClipInfo leftClip and rightClip. Around it the videoengine types are being unified. FrameCapturer, MediaPlayerWrapper and the audio sorter now use VideoClip2 for the plain video clip and PipItem for the nested or picture-in-picture wrapper. SurfaceHolderUtils.getVideoClip is probably being changed to return VideoClip2, so the old declarations here would stop compiling.

The smallest fix is to swap the import and the two local variable types. Nothing about the split logic changes: it still checks rightHolder and rightClip for null, and leftHolder.isReady(). I still need to confirm that every method called on leftClip and rightClip exists on VideoClip2 with the same meaning. A test should check that the split value still comes out the same with and without a target holder.